The read-aloud buttons only appear when the device's speech engine reports Chichewa or Shona for Malawi or Zimbabwe specifically. Many engines list just the language, so users lose read-aloud. Engines should also be released when replaced by a new one or when languages are swapped.

In HistoryTest the entry screen opened from the history list is tested with an engine that has Locale("ny", "MW") and Locale("sn", "ZW") available. That matches how the app probably checks availability today, by country-qualified locale. The other tests already expect the engine's current language to be the bare Locale("ny") or Locale("sn"), so the country part does nothing useful and only hides the speak cards on engines that list languages without a region. I plan to have the screens ask for the language alone. This history test then has to register bare "ny" and "sn" so that its setup still makes both languages speakable on the history entry screen.

Alongside this, the sibling tests check that pressing a speak card shuts down the engine it replaces, and that swapping languages shuts down the engines in use. They also check that the source card becomes visible once "ny" is available and the engine starts again. Those rules probably belong in the shared speech setup, not in each screen. The history entry screen still needs a look to confirm that it uses the same path.